The controller's screen fields and the method that GameScreen calls to leave the game have misleading names: "layer", "overlay", "dialog" and "endTransition". Each one really means loading screen, title menu, game screen, and going back to the title menu. Rename them so call sites say what happens, with no change in behaviour.

In GameScreen, every exit back to the front end goes through host.endTransition(). That covers the case 10 branch when i is 13, the menu sub-state 3 quit on key 12 or 4, a further key-12 exit, the ending screen on key 13 followed by resetEnding(), and finishAction() when pendingAction is 2 before it sets ScriptCommands.stopFlag. The name hides what the call probably does, which is start the transition to controller state 2. The controller's state comment now calls that state the title menu (GameState), and its fields are being renamed to titleMenu, gameScreen and loadingScreen.

I'm renaming the host method to openTitleMenu and updating these five call sites. I'm not adding a second wrapper, because the old name would remain misleading. Nothing else in GameScreen changes, including the ordering around resetEnding() and stopFlag. Any other callers of the old name still need a look. A test should confirm that each of these paths still leaves the controller in state 2.